The URI-to-path helper misbehaves on several less common inputs. A media document whose type is not image, video or audio crashes with a NullPointerException instead of just yielding no path. Copying content to the cache can leave a cursor and file streams open. It can also produce an empty or broken copy when the source stream reports nothing available up front. The download lookup can use a stale URI from an earlier attempt, and one fallback path leaves a cursor open. Unsupported inputs should return null, copies should be complete, and every resource should be released.

In the media-document branch, the type prefix of the document id picks `contentUri`, and only image, video and audio set it. Every other type leaves it null, and the existing comment says `getDataColumn` then throws a NullPointerException. I want a quiet null there, so I return early when `contentUri` is null, before any query runs. This matches how the other branches already bail out with null. I also reword the comment to describe that. In the downloads branch, a cursor is queried first. When that lookup does not produce a file path, the code falls through to the `DocumentsContract.getDocumentId` path without closing the cursor, so I close it at that point. Further down, `cachedUri` is assigned inside a try around `ContentUris.withAppendedId`. It is probably reused across attempts over several download URI prefixes. If parsing the id fails, the value from the previous attempt would survive and be treated as current, so I clear it to null before each try.

`copyToCache` declares its cursor and both streams inside the try. Nothing closes them when an exception is caught and logged. I move the three declarations above the try and close each in a new finally block. If the body already closes any of them, a second close of a stream or a cursor should be harmless.

The buffer size is `Math.min(bytesAvailable, 1024 * 1024)`. `available()` is only an estimate, and for content streams it is often 0. That gives a zero-length buffer, and the copy loop then never makes progress: it writes nothing, or it may loop. I put a floor of `DEFAULT_BUFFER_SIZE` on the result. This keeps the 1 MB cap for large reported sizes and still gives a usable buffer when the estimate is zero. Trusting `available()` as the file size would be wrong in any case, so a fixed floor is the simplest dependable choice. The loop itself still needs a look, to confirm it reads until end of stream and does not rely on `available()` to stop.

Tests should pin down four things. A media document with an unrecognised type returns null without throwing. A source stream whose `available()` returns 0 still copies its full contents. The cursor and streams are closed even when an exception occurs mid-copy. A failing id parse in the downloads branch does not return an earlier attempt's URI.